The interface and fragment disagree on parameter names for the two-flag isVerified. The interface says "b" and "isTrending", and the fragment says "verify". Neither explains what the flags mean. Both should use clear, matching names so callers and implementers read the same meaning and the doc comment matches the code.

In QuestionListView the two-flag isVerified declares its parameters as "b" and "isTrending". QuestionListFragment implements it as "verify" and "showReslt". The second flag only decides whether anything beyond the banner happens, so "isTrending" suggests a meaning the fragment does not give it. The first flag is a state the banner follows, and "verify" reads like a command to verify. I'll rename the first parameter to "verified" in both places and adopt the fragment's "showReslt" in the interface. I'm keeping that misspelled name rather than correcting it, so the rename stays small and consistent with the existing doc comment. The fragment's Javadoc sentence about the banner needs to say "verified" too.

Behaviour does not change. The banner visibility, the early return when showReslt is false, the config write, and the AskActivity launch all read the same values as before. Parameter names are not part of the Java signature, so callers compile unchanged. Other implementers of QuestionListView probably should be checked for consistent naming. No new test is needed, since only parameter names change.